The comments in the playlist manager's load path describe the wrong condition. They say a load that ends "cancelled or paused" returns null and leaves the status at LOADING, and that the not-loaded broadcast carries LOADING when the store "stopped paused". The code actually checks for cancelled or failed. These comments should state the real condition so that anyone handling the not-loaded broadcast reads its status correctly.

After fileHandler.load(this, filename), the manager goes on to compute the file's age only when !fileHandler.isCancelled() && !fileHandler.hasFailed(). So the branch that leaves status at LOADING and returns null is reached when the store was cancelled or failed. Nothing here checks for a paused state. Three comments still say "paused": the block comment above the try, the inline "If not cancelled or paused", and the note next to the STATUS extra on intent_notloaded that explains what LOADING means to receivers. That note matters most, because receivers decide what to do from that status.

The right fix is to reword the comments. Changing behaviour to match them would mean adding a paused check that the handler probably does not support. The control flow, the STATUS extra values and the catch order stay as they are. The sibling manager class carries the same three comments, so it needs the same rewording. A test can pin down the documented contract by forcing a failed load, then asserting that the not-loaded broadcast carries STATUS LOADING and that no playlist is produced.